The generated GraphQL adapter files import Apollo's Adapter under the alias ResponseAdapter. The same interface also serves input adapters, so the alias misleads readers and conflicts with Apollo's current naming. The adapters should refer to the interface by its real name, Adapter, everywhere, with no change in behaviour.

Each adapter file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares its object or class against that alias. DateImpl_ResponseAdapter.Date does this, and so do the fragment, enum, mutation and input adapters. The alias is misleading because input-only adapters such as AddInviteePayload_InputAdapter and PeopleFindCriteria_InputAdapter implement the same interface. I will drop the alias, import Adapter directly and change each supertype reference to match. The rename is purely nominal, so the toJson and fromJson bodies stay the same.

The fix needs to cover every file that uses the alias, including ones I have not opened yet. Any remaining ResponseAdapter reference would fail to compile, so a project-wide search is needed. I also need to check that no file has its own local symbol named Adapter that would clash with the plain import. The compile itself is the main check. Existing serialization tests, such as the selectName ordering in Date, should pass unchanged.